The new shift request screen's view model has fallen out of step with the shared auth, shift-trade and network model code it depends on, which now expose different member names, request parameters and error types. As a result, the screen no longer builds against them. Bring the view model back in line so that offering, swapping and partial-shift requests keep working as before: settings load with retry, offered shifts and overlap warnings are fetched for the right user, and submissions carry the same data. Errors surfaced to the activity should carry the structured API error rather than a bare string.

The view model reads the signed-in user through `authManager.currentUser`. It loads brand settings with `subscribeResponse` and calls `getOfferedShifts` with `locationId`, `targetMemberId` and `checkAvailability`. It matches shifts and warnings on `itemId`, takes warnings from a shift's `warnings`, and submits with `billId`, `targetBillId`, `notes` and `portions`. It builds `PartialShift` from `startDate`/`endDate`, formats the portion with `DayTime.format()`, and exposes `error` as an event of a nullable `String` paired with a retry lambda. The shared layer now uses different names for all of these, so the class needs to follow it.

Most of this is mechanical renaming. The user lookup becomes `getCurrentUser()`. The settings subscription becomes `subscribeResponseCallback`. Shift identity moves from `itemId` to `id` on `OfferShiftPositionItem`, and `warnings` becomes `warningList`. The submit parameters become `brandId`, `offerId`, `colleagueId`, `colleagueShiftId`, `type`, `message` and `partialShift`. `PartialShift` takes `startTime`/`endTime`, and the portion label uses `formattedTime()`. I'll keep every comparison as it is: the exclusion of the source shift in the overlap filters, the swap logic that reads the opposite shift's warnings, the `-1` fallback for `targetUserId`, and the `!!` on the selected brand. The behaviour should not drift while the names change.

The part that is not a pure rename is `getOfferedShifts`. The old calls passed `checkAvailability = true` when loading shifts and `false` when fetching overlap warnings. The new signature has no such flag. It asks for `isLoggedInUser`, which I'll compute as `targetUserId == authManager.getCurrentUser()?.teamId` in both places. When no colleague is chosen, `targetUserId` falls back to the current user's teamId, so that is true. When a colleague is chosen, it is false. This is probably what the manager needs in order to pick the right endpoint or query. Still, it is not the same distinction the old flag made, and the manager's handling of it still needs a look. I should confirm that overlap warnings for a colleague still come back. One edge case: with no signed-in user, `targetUserId` is `-1` and the current teamId is null, so the flag is false.

For errors, I'll change `_error` and `error` to carry `ApiError?` instead of a string. Passing the structured error lets the activity decide how to present it instead of getting a pre-flattened message. I'll add the import for `ApiError`. The activity already invokes the second element of the pair as the retry callback, and that keeps working. Whatever reads the first element as text will probably need adjusting. The activity is also moving to accessors such as `getSelectedBrand()`, `getSourceShift()`, `getCurrentDate()`, `getOngoingPartialSubmissionThreshold()`, `sourceShiftLive`, `validationFailedLive` and `overlapWarning`. I need to make sure the view model exposes those under exactly those names, or that the activity's expectations are met elsewhere.

I considered keeping the old names on the view model's callers through thin adapters in the shared layer. Following the new names directly keeps one vocabulary across the project. The pickup view model and the time-off screen are being moved the same way, so a shim would only postpone the cleanup.

Tests should pin several things down. `submitShiftOffer` must receive the source shift's `id` as `offerId`, the target shift's `id` as `colleagueShiftId`, the colleague's id, the trade type, the notes as `message`, and a partial shift whose start and end match the portion. `setWarnings` must still split warnings by source and target `id` and update the overlap flag. `targetUserId` must fall back correctly with and without a colleague. `isLoggedInUser` must be true exactly when no colleague is selected and a user is signed in, and a failed settings load must emit an `ApiError` whose retry reloads the settings.